Several names in the news screens carry leftover version suffixes or odd forms. The fragment's loader is called fetchNews2, the article screen's snippet loader is showSnippets2, and the article body list is articleParts_2. The gallery screen also exposes its log tag only through a getter. Readers keep wondering whether some "version 1" still exists somewhere. The names should say what the code does, and callers, comments and tests should use the cleaned-up names. Behaviour must not change at all.

In the news list fragment, every load path calls fetchNews2. That covers onLoadMore, the reload button, the start-up path for NewsListActivity or the ManUtd tag, the font-size refresh and setUserVisibleHint. No other fetch function sits beside it, so the "2" suffix carries no meaning. The same holds for showSnippets2 and articleParts_2 on the article screen. The fix is a pure rename to fetchNews. It is a public member, so I need to search the project for outside callers before renaming, rather than leave a forwarding alias behind. An alias would keep the confusing name alive, which is the thing I want gone. The comment in the tag-only factory names the function too, and it must follow the rename. Otherwise it points at something that no longer exists. The fragment's API client also has a fetchNews call, which the tests use with a map of query parameters. A fragment member of the same name does not clash with it, but I should avoid reading one as the other while editing.

The rest is the same kind of cleanup. showSnippets2 becomes showSnippets. The articleParts_2 field becomes paragraphs, and every use in the in-article ad placement loop has to move with it, including the size checks on i + 1 and size - 2. GalleryActivity's private TAG with its getTAG() getter becomes a plain public TAG, so the two image-click log calls read GalleryActivity.TAG.

Nothing in the logic changes. The isFetching guard, the isLive() check and the type-14 argument all stay as they are. The test that reads paragraph parts for the ad-placement case only needs its field name updated. It should go on passing with the same expectations, and that confirms the rename is behaviour-neutral.